After the main screen is recreated, for example on rotation or when the app comes back after being killed in the background, the bottom-tab pages stack on top of each other. The fragments the system restored are still in the content container. Selecting a tab then adds a second, fresh copy of the same page over them, so old and new pages overlap and state is lost. Each tab should exist only once after a recreation, with only the selected tab visible, and switching tabs should behave as it does on a first launch.

Right now the tab switcher in MainActivity keeps one cached field per tab page (mHomeFragment, mGymFragment, mDietFragment, their Huawei variants, and mMineFragment). It creates a new instance only when the field is null. When mCurrentFragment is null it adds the target to R.id.frameLayout, tagged with its class's simple name. On a first launch this is correct. After a recreation, though, every field is null again while the fragment manager has already restored the fragments that were added before. So the code builds new instances and adds them next to the restored ones, and those restored pages keep whatever shown or hidden state they had.

The fix is to pick the restored instances back up instead of building new ones. They were added with the class's simple name as the tag, so I can look each one up with findFragmentByTag and fall back to constructing only when nothing comes back. A small reified helper, restored(), keeps each branch to one expression and keeps the lookup tag identical to the tag used when adding. The Huawei and non-Huawei variants are separate classes, so they never collide. An alternative would be to skip restoration by discarding the saved state. That throws away the pages' own state and works against the framework, so I prefer to reuse what it hands back.

Reusing the instance isn't enough for the first-switch path. A restored target is already added, and adding it again would throw, so I show it if isAdded and add it otherwise. The other restored tabs may have come back visible, so in the same transaction I hide every fragment in the manager's list whose id is R.id.frameLayout, other than the target. Filtering by container id keeps me from hiding fragments that live elsewhere. Without a recreation that list is empty, so the first-launch behaviour stays the same: a single add. Tabs that were never opened before the recreation simply aren't found and get created lazily later, as before. The later-switch branch should keep working once the fields point at the restored instances. Which tab is selected after a recreation still needs a look, because the hide and show pass trusts whatever index arrives first.

BelmeNia.onBottomTabChanged still runs on every selection. Nothing else in this method needs to change.

A test should recreate the activity after visiting several tabs. It should then assert that each tab class occurs exactly once among the fragments in R.id.frameLayout, that only the selected one is not hidden, and that switching to another tab reuses the restored instance rather than adding a new one.